Three test classes (HomeTest, PhoneVerificationTest, SessionServiceTest) each copy the same stdout-capture code to fish the activation code out of the test backend's console output, since it stands in for the SMS. The capture should live in one shared test helper so the tests stay short and stay consistent with each other.

Today each of those tests does the same thing. It saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs the sign-up or login inside try and restores the console in finally. Then it applies the regex "activation code is (\d+)" to the captured text. The three copies differ a little in ordering, and each one carries its own imports of ByteArrayOutputStream and PrintStream. The shared test utilities file already holds helpers like logIn, texts and waitUntil, so the new helper belongs there.

I'll write a generic function that takes a block, captures stdout while the block runs, restores the console in finally, and returns the block's result paired with the code. Returning a Pair lets the callers destructure it as (signUp, code) or (next, code), which keeps the call sites tidy. The !! on the regex match stays as it is: if no code was printed, the test fails loudly, which is what the old copies did too. The three tests switch to the helper and drop their java.io imports. Their assertions should behave exactly as before.